PriceComponent's parameters have been renamed, so the amount grid no longer compiles against it. The call still uses the old names, rechargeAmountData, eventName and buttonClick, and passes a handler typed for RechargeAmountData. The grid's recharge-amount buttons need to compile again and keep raising RechargeAmountSelected through the shared event callback.

AmountItemContent.invoke currently calls PriceComponent with rechargeAmountData, eventName and buttonClick. It casts the KFunction events to a lambda of type (RechargeAmountData) -> Unit. The other call site, in ItemContent, now uses item, onEventKey, events and isEnabled, so PriceComponent's signature has changed. PriceComponent's callback probably now takes a CommonEvent. That fits the view model, which matches on CommonEvent and gains an else branch for cases it does not handle.

The call needs the new names. The cast target becomes (CommonEvent) -> Unit, which also means importing CommonEvent and updating the comment about the one-argument cast. The cast is unchecked, so a KFunction that does not accept exactly one CommonEvent will only fail at runtime. Other options are wrapping the callback in a typed adapter or changing the property's type. I stick with the existing cast style to keep the change small.

I don't pass isEnabled here, so this relies on PriceComponent giving it a default. I still need to check that. A test should confirm that tapping an amount delivers the RechargeAmountSelected key through events.